The code carries redundant casts and pointless local copies that the compiler or code analysis flags as unnecessary. One example is casting a path to Object before passing it into Collections.singletonMap. These add noise and warnings without changing behaviour. They should be cleaned up so the build is warning-free and the code is easier to read.

In the descriptor-scanning method, the parameters map is built by calling Collections.singletonMap("fullScanLocation", (Object)path) and assigning the result to a Map<String, Object>. The explicit Object cast is probably a leftover from when generic inference needed help. With target typing the compiler infers the value type as Object from the declared variable, so the cast is redundant. That is probably why it is flagged as an unnecessary cast. The same pattern exists in other places: the toolchain registration wizard and a stringizeValue call. There are also adapter and findMember results that are cast after being stored as Object, and final copies of variables kept only for anonymous classes.

I simply drop the cast rather than write singletonMap with an explicit type argument. The declared Map<String, Object> already gives the right type and registry.detectDescriptors receives the same map. Behaviour is unchanged, so there is nothing new to test beyond confirming that the code still compiles cleanly and that the full scan still receives the path under "fullScanLocation".